The factory for SearchFavouritePlacePresenter has three provider fields: the places-list use case, the search-by-text use case and the app navigator. Nothing ever assigns them, so the factory cannot be built with its dependencies and get() cannot produce a working presenter. The factory needs to accept those three providers when it is created and keep them.

The class implements Factory for the presenter and declares private Provider fields, including appNavigatorProvider, plus the use-case providers that get() reads. get() builds a new presenter on each call and passes the arguments in the presenter constructor's order, starting with the places list. No code assigns those fields, so get() would read unset providers. I'll add a public constructor that takes the three providers in the same order get() uses: GetPlacesListWithoutQueryUseCase, then SearchPlacesByTextUseCase, then AppNavigator. It will assign each one to its field by name.

Making the fields final would be tidier. I'm leaving them as they are for now so this change stays small. Whatever code creates this factory still needs a look, to confirm it passes the providers in this order. A test should build the factory with stub providers, call get() twice, and check that each call returns a separate presenter wired to those stubs.